In FavoriteStreamersAdapter, the injected ProfileNavigator field is called "favorites", which says nothing about what it does and misleads anyone reading openProfileQuick calls. Rename it to match its type and role, and keep the injection wiring and its docs consistent so the adapter still builds and opens profiles as before.

Today FavoriteStreamersAdapter holds a package-private @Inject ProfileNavigator named favorites. The click handler checks that currentFragment is non-null and has interaction enabled, calls favorites.openProfileQuick(user), turns off interaction and logs "looks_top_streamer_profile". The name reads like a list of favorite users, not a navigator. DrawerAdapter is being cleaned up the same way, since its favorites field there is an AppPreferences. I'm renaming this field to profileNavigator and leaving its type, visibility and annotation as they are. The behavior stays identical.

The field is set from outside by a static setter in FavoriteStreamersAdapterMembersInjector. That setter and its call in AppInjectors have to become injectProfileNavigator, and the injector's doc comment mentions the field by name, so it needs updating too. The field stays package-private, so the injector still has to live in the same package. Nothing new needs testing. I'd check that it compiles and that tapping a streamer still opens the profile exactly once.